BottomViewModel's navigation handling and its language, master-data and specialization refresh still call LiveData through unclear single-letter methods: `.l(true)` to fire launch events and `.e(owner) { ... }` to observe results. These are not the standard LiveData API, so the class is hard to read and probably does not build against androidx LiveData. Related screens use the same calls and need the same treatment. Please switch these calls to the standard LiveData methods, `setValue` and `observe`. Menu items, bookmarks, booking, renew and plus navigation, and the language update flow should behave exactly as before.

Today, when a nav item is handled, MY_BOOKMARKS, SETTING, BOOKING, RENEW and PLUS do not call the navigator. Each one pushes `true` into a LiveData field: `launchBookMarksLiveData`, `launchExpertProfileLiveData`, `launchMyBookingLiveData`, `launchRenewSubscriptionFragment` and `launchConversionnData`. It does this through a method called `l`. The three private helpers `updateLanguage`, `updateMasterData` and `updateSpecialization` subscribe to what `eventVm` returns through a method called `e`, passing the activity as lifecycle owner and a trailing lambda. It is unclear what `l` and `e` are. They are not members of MutableLiveData or LiveData, so the code depends on something nonstandard and is probably why this class fails to compile.

The fix is to use the real API. For the launch events I am choosing `setValue` over `postValue`. These branches probably run on the main thread from a click, and `setValue` delivers at once. `postValue` would defer delivery and could merge quick repeats, which would change when the activity reacts. For the subscriptions, `observe(owner, observer)` with the lambda trailing works through Kotlin's SAM conversion of `Observer`. The bodies stay as they are: the `HTTP_OK` check in `updateLanguage`, `onMasterDataResponse` and `onSpecializationResponse`. I am leaving field names alone, including the odd spelling `launchConversionnData`. Renaming it would spread the change to whoever observes it, and this change is about the calls only.

The same pattern appears elsewhere and has to change in step. In HomeFragment, `myWorkShopConnsumed` and `fetchLearnPlan()` use `.e(...)`, and `.d()` reads the value, which becomes `.value`. RecLiveSessionFragment fires `launchConversionData` with `.l(true)`. MainActivity reads the launch LiveData through getter methods that become property access. Those files have other type fixes bundled in. I should also search the project for any remaining `.l(`, `.e(` or `.d()` calls on LiveData.

A test should check that handling MY_BOOKMARKS, SETTING, BOOKING, RENEW and PLUS each sets exactly its own LiveData to `true` synchronously. It should also check that a `statusCode` of `HTTP_OK` from `updateLanguage` still triggers the follow-up refreshes, and that the master-data and specialization results still reach their handlers.